AppointmentActivity's onActivityResult checks the booking-fee screen's "user cancelled payment" result against a bare 6001. Nothing ties that number to the value the fee screen actually returns. The check should use the fee screen's own named cancel result so both sides stay in agreement.

Right now onActivityResult handles request code 100 in two branches. RESULT_OK and resultCode 6001 both call clearSusbTime() and then finishActivity(). The 6001 is a bare literal. It only works because the fee screen happens to send back the same number. If someone changes that number in SubsFeeActvity, this branch silently stops clearing the saved booking. I'll compare against SubsFeeActvity.USER_CANCLE_PAY instead and make the comment near startActivityForResult name the constant, not the number. I'm referencing the result code from the activity that sends it, not defining a local copy, so there is only one source of truth. The misspelled name is used as it is. I still need to check that USER_CANCLE_PAY exists, is accessible here and equals 6001.

Behaviour should stay the same. A test should start the activity for result 100 and return USER_CANCLE_PAY. It should then assert that the saved booking time is cleared and the screen finishes, just as it does for RESULT_OK. Any other result code should leave the saved booking time alone.